Several identifiers in the SSO code are misspelled, among them a private flag in the collecting-info phase, the terminal phase constant on SSOPhase, some controller fields and a session-attribute constant. This makes the code harder to read and search. They should be spelled correctly with no change in behaviour.

In SSOCollectingInfoPhase the private boolean that records whether the start-processing page has been requested is spelled startprocessingPageCalled. It breaks the camel-case pattern of its neighbour collectedInfoPageCalled and of the controller's getStartProcessingPage. The flag is set when the start page is requested. It is checked when the collect-info page is requested, to decide whether to redirect back to the start. It is private, so renaming it to startProcessingPageCalled only touches its declaration and its uses in this class, and nothing outside can depend on it.

The same kind of fix is needed elsewhere. SSOPhase.LAST_PAHSE is public, so every reference to it has to move to LAST_PHASE, including the two in SSOWebController, and other callers probably need a check. The controller's hanldeRequestPage field and ENCRYPTED_VEERIFICATION_CODE_ATTRIBUTE constant need fixing too. The session attribute's string value stays as it is, so stored sessions are not affected. A compile is the main check. An existing test that requests the start page, then collect-info twice, should pass unchanged.